Orders that the app itself places as deliveries carry the order type "self_delivery", not "merchant-delivered". Today the order type text shows blank for them, and the printed label does not say delivery. They should display and print exactly like merchant-delivered orders.

`orderTypeText` maps `order_type` with an exact `when`. "take-away" and "in-store" get fixed strings. Only "merchant-delivered" goes on to consult `delivery_platform`, and there "self_delivery" picks `delivery_type_self_delivery`. Any other value falls through to the empty string. The app records its own delivery orders with an `order_type` of "self_delivery", so they hit that fallback and show nothing. The simplest fix is to add "self_delivery" as a second key on the existing "merchant-delivered" branch. I don't want to add a separate branch that returns a fixed delivery string, because these orders should still be labelled by `delivery_platform`.

The same gap exists in `OrderTypeLabels.toDisplayLabel`, so I'll give "self_delivery" the `print_delivery` label there and update its doc comment. Matching stays exact and case-sensitive. A test should check that an order with type "self_delivery" produces the same text as a "merchant-delivered" order for each `delivery_platform` value, and that unknown types still produce the empty string.